The statistics list opens an app's system details screen using a hard-coded action string. We want it to use the platform's own named constant for that action, so the intent stays correct and readable and is checked at compile time.

In StatisticsAdapter's click handling, an Intent is built and given the action as a literal string, "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is set to a package Uri made from app.packageName, and it is passed to context.startActivity, with any exception only logged. The literal works, but a typo in it would fail only at runtime, and then quietly, since the catch just logs. The platform already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I'll import android.provider.Settings and use that constant. Its value is the same string, so the intent, the package Uri and the error handling behave exactly as before. There is no edge case beyond that. Other places in the project may build settings intents from raw strings too, and those probably deserve the same cleanup. A test, if any, should confirm that tapping an entry starts an intent with that action and a "package" Uri holding the app's package name.